The server list adapter builds an empty RemainingTraffic object every time a row is bound and never uses it. That is a wasted allocation on every scroll, and the unused import makes the code harder to read. The binding code should contain only what the list rows actually need.

In ServerListAdapter.onBindViewHolder, the first statement creates `RemainingTraffic rt = new RemainingTraffic()`. After that, the method reads the Country for the position and builds the display name from a Locale. As far as I can tell, `rt` is never read or passed anywhere. The object is probably a leftover from earlier traffic-display code. Since onBindViewHolder runs for every row that scrolls into view, the allocation is pure garbage on a hot path. The cleanup is to delete that local and the RemainingTraffic import, which then has no other use in this file.

RegionAdapter has the same dead local in its onBindViewHolder along with the same import, so I'm removing both there too. Before deleting, I want to confirm the RemainingTraffic constructor has no side effects. It is probably a plain data holder. No new behaviour needs testing. A build plus a quick scroll through both lists should show the rows render exactly as before.